The dialog that adds a new waypoint relative to an earlier one still refers to the old descriptive field names on its view binding (itemEDPointName, itemEDBearing, tvDestination and so on). The binding now exposes its views under numbered names such as editText1 to editText10, textView1 and textView2, so the dialog no longer builds. Every read, write, validator and listener in the dialog should reach the same on-screen field it did before: name, bearing, distance, arrival time, elevation, safety height, obstacle height, flight height, speed, turning slope, destination and relative point.

The dialog does everything through `binding!!`. It reads the point name to avoid duplicates, and it registers range validators on bearing, distance, elevation, safety height, obstacle height, flight height, speed and turning slope. It attaches a `TimeTextWatcher` and a focus-loss formatter to the arrival time field. From bearing and distance it computes the destination, which it writes to a text view and uses to fill elevation and safety height. It also shows the relative point's name in a clickable view that opens the picker. All of these use names like `itemEDBearing`, `itemEDSafetyHeight`, `tvDestination` and `tvRelativePoint`. The binding no longer has those fields, so the file fails to compile.

The fix is to move each reference to the new field name, and the risk is choosing the wrong number. The subclass `PointDetailBinding` defines the numbering through its inverse-binding callbacks. Elevation reads `editText4`, aircraft altitude `editText5`, real speed `editText6`, obstacle height `editText7`, name `editText8` and security height `editText9`. So flight height maps to `editText5`, speed to `editText6`, obstacle to `editText7`, the point name to `editText8`, safety height to `editText9` and elevation to `editText4`. The validator ranges agree. Elevation allows -1000 to 18000, safety height -800 to 18200, obstacle 0 to 8848.86, flight height 0 to 18000 and speed 0 to 1200. For the remaining fields I'm inferring from the old names and the leftover numbers. Arrival time becomes `editText1`, bearing `editText2`, distance `editText3` and turning slope `editText10`. The destination text becomes `textView1` and the relative point view `textView2`. I should confirm these against the layout before committing.

I could rename the layout ids back to descriptive ones, which would make this file read better. But `PointDetailBinding` and `RoutePointEditor` already depend on the numbered names, so reverting would break them instead. The dialog is the file that has to follow.

The edge cases concern the data flow, not syntax. The destination computation writes elevation and safety height into the fields the binding callbacks read. If I mixed up `editText4` and `editText9`, elevation would land in the safety height field and flow into `PointBean` under the wrong property, with no compile error. The same goes for the name: the duplicate checks, in `selectPreviousPoint` and near the top of the dialog, and the empty-name check in the save path must read `editText8`, the field `nameCallback` reads. The zero-distance and unparseable-input branches clear the same trio of destination, elevation and safety height. Those clears have to target the same fields as the success path.

No behaviour should change. The validators keep their bounds and messages. The arrival-time focus handler still swallows formatting failures through `runCatching`. The empty-name branch still generates a name before the bearing and distance checks. The relative-point click listener still opens `showRelativePointPicker`.

A test should open the dialog, enter a bearing and a non-zero distance, and check the results. The destination text should show four decimals, and the elevation and safety height values should reach `PointBean` through the inverse bindings under the right properties. Typing a duplicate name should trigger name generation. An out-of-range speed or obstacle value should show the matching message on the matching field.